The northbound trap receiver test needs to cover two behaviours. First, registering a receiver that is already registered should return the same registration and leave the other receivers in the list file. Second, an alarm whose message is longer than 256 bytes should reach every registered receiver with its full message text, not a cut-off one. Today the test sends only one short alarm and registers each receiver once. Real devices send long messages and re-register, and if either case breaks, operators get truncated alarms or lose receivers.

Right now the test in TrapReceiverJobTest registers two receivers, 127.0.0.10 on 1162 and 127.0.0.11 on 2162. It checks that the list file holds both, then sends one alarm with the message "SDI input lost" to the trap port. It polls two traps and checks that sysDescr contains "Message: SDI input lost". A contains check cannot catch truncation, and one short message cannot catch a receive buffer or field sized around 256 bytes. I suspect the UDP read or the trap building limits the payload, so a long message would probably arrive cut short or broken. Other parts of the project are getting the same long-message coverage, in TrapJobTest with a 300-character suffix, so this test should match.

I'll loop over two messages: the short one, and "SDI input lost on " followed by 300 'x' characters. That second message pushes the whole alarm well past 256 bytes. For each message I'll send the datagram and poll two traps, one per receiver, within the 5-second timeout. The check changes from contains to endsWith "Message: " plus the message, so that any truncated or padded tail makes the test fail. A comment will record that the second alarm is over 256 bytes, so the reason for the length stays clear.

For registration, I'll post the first receiver again after the second one and expect the same body back. The existing check on the list file still applies: it must contain both entries, so a re-register must not overwrite or drop the other receiver. Whether it also avoids duplicate entries still needs a look. If the receiving side does truncate today, the fix belongs in the production trap path, and these assertions are what pin it down.